The collection setters on the physical-device DAO (setPhysicalPorts, setPhysicalConnectors, setChildPhysicalDevices, setEquipment, setPlace, setNetworkNodes, setMappedDeviceInterfaces, setCharacteristics, setGroups, setInvRoles, setVersions) and makeInvRoleInstance are full of casts that add nothing. They convert a value to a type it already has, or widen a HashSet to a Set. The compiler and IDE flag every one as redundant, which buries real warnings and makes the code harder to read. The same pattern runs through the sibling DAOs. Remove this noise across the DAO layer without changing any behaviour of the setters or factory methods.

Each collection setter takes a parameter ending in "x", such as physicalPortsx or groupsx. It copies that parameter into a local of exactly the same declared type through an explicit cast, for example (List<PhysicalPort>) or (Set<InvGroupRef>). Then it compares the local against the getter's current collection by reference and does its clearing and re-attaching. Because the source and target types are the same parameterized type, the cast cannot fail and does no checking. It is pure noise, and the compiler reports it as a redundant cast. setVersions is a slight variant: it takes a HashSet<PhysicalDeviceVersion> and casts it to Set<PhysicalDeviceVersion>. That is an implicit widening, so it is also unnecessary.

In makeInvRoleInstance the result of makeEntity(PhysicalDeviceRole.class) is cast to PhysicalDeviceRole. This is probably redundant because makeEntity is likely generic over the class argument and returns that type. I still need to confirm its signature. If it returned a base type, the cast would be required and dropping it would fail to compile, so the build itself will settle this. The sibling DAOs show the same habit. EquipmentBaseDAO casts this to Equipment when it builds InvHashSet and InvArrayList wrappers, and casts a Set field to Set again before copying it into an ArrayList. DeviceInterfaceBaseDAO and NetworkEdgeBaseDAO have the identical same-type local copy in their setters. The cleanup should cover all of these together so the warning class disappears rather than shrinking.

The smallest correct fix is to drop the cast and keep the local assignment. I could instead delete the local and use the parameter directly, or rename the parameter, but each setter body refers to the local name several times. Keeping the local means the rest of every method stays untouched, and reviewing the change reduces to checking that only the cast went away. Suppressing the warning with an annotation would be worse: it would also hide any real unchecked or redundant-cast problem that appears later in these methods.

Behaviour has to stay identical, and I believe it does. The local still holds the very same reference as the parameter, so the identity check of current against the new value behaves as before. Passing the collection the getter already returns is still a no-op. A null argument still flows through as null, and the null handling that follows in each body is untouched. The comment above setPhysicalPorts says the method throws ClassCastException. The cast being removed could never have thrown, so that remark probably refers to element-level casts further down the body, such as casting elements to their DAO class. Those stay, and I should glance at the comment to make sure it still describes something real.

Nothing outside these files should need to change, since no signature changes. Callers of setVersions still pass a HashSet. The other files in the DAO layer that follow the same template get the same treatment in the same sweep.

For tests, the main thing to pin down is that the setters are unchanged:
- Setting the collection the getter already returns leaves it intact.
- Setting null empties or clears as before.
- Setting a new collection re-parents each element onto this device.
- makeInvRoleInstance still returns a usable PhysicalDeviceRole.

Beyond that, a clean compile with redundant-cast warnings enabled is the real acceptance check.